In the message sheet, tapping an option button runs that option's action, but the sheet stays open afterwards. For example, unbinding WeChat from the account screen leaves the sheet showing. A choice should close the sheet and then carry out its action, so the user is not left to dismiss it by hand.

MessageSheetContent shows the title, the message, and one TextButton for each DialogButton option. Right now each onClick only calls option.action?.invoke(), and nothing dismisses the sheet. The tree's option row passes the sheet's controller together with the item when clicked, so closing on every choice is the expected behaviour. 我知道了's cancel action apparently does nothing on its own, which means its button never closes the sheet today. Rather than putting dismissal inside each action, I'll read the sheet's config from DEFAULT_CONFIG.current at the top of the composable and call dismissSheet() before invoking the action. That way every option closes the sheet, including ones with a null action.

Dismissing first matters if an action opens another sheet or dialog: the old one is gone before the new one appears. I still need to check that dismissSheet is safe to call when the sheet is already closing. I'll update the comment. The wechat row test should assert that after the unbind choice, ShadowDialog.getLatestDialog() is no longer showing.